The screen that lists a playlist's videos misbehaves in a few ways. If the activity is destroyed while the list is still loading, for example on rotation or when the user leaves, the late answer can still reach the dead screen and its loading dialog can be left behind. After a recreation, the Leadbolt tracker keeps talking to the old, destroyed instance and keeps it in memory. A server answer that is empty, not JSON, or missing the videos crashes the screen. An unusable answer should just leave the list empty, and nothing should outlive the screen.

Today `onCreate` builds the playlist URL and calls `fetchPlaylistVideos`, which creates a brand new Volley queue for every fetch and adds the request to it. Nothing keeps a handle to that queue, so `onDestroy` cannot stop it. It only destroys the ad views. A response that arrives after destruction still runs the listener, which dismisses `progressDialog` and calls `displayVideos` on a screen that is gone. If the screen is destroyed while loading, the dialog can stay attached to a dead window.

The Leadbolt part has a related problem. `AppTracker.setModuleListener(leadboltListener)` runs only inside the `savedInstanceState == null` branch. After a recreation, the static tracker still points at the listener of the previous instance, which is an inner object of the destroyed activity. Callbacks go to the wrong screen, and the old activity cannot be collected. The session start through `AppTracker.i` should still happen only once. So I will move only the listener registration out of the branch and clear it to null in `onDestroy`. Updating the comment above it is part of the same move.

For the queue, I will keep one `RequestQueue` field per activity, create it in `onCreate` just before the first fetch, and have `fetchPlaylistVideos` add to it. I prefer this over per-request tags and `cancelAll` on some global queue. It stops this screen's work without touching anyone else's. It also stops spawning a new set of dispatcher threads on every fetch. The other screens I am touching follow the same pattern, so I will put the stopping in a shared helper in `AppUtils`. That helper still needs a careful look. It should cancel what is pending and then stop, so that no delivery reaches the listener. It should probably also tolerate a null queue. `onDestroy` then stops the queue and dismisses `progressDialog` if it exists. Dismissing an already dismissed dialog does no harm, so there is no need to track its state.

Parsing is the third issue. `gson.fromJson` returns null for an empty body and throws `JsonSyntaxException` for text that is not JSON. A valid object without the videos gives a null from `getPlaylistVideos()`. Any of these currently ends in a crash inside `displayVideos` or in the listener itself. I will wrap the parse in a try that catches `JsonSyntaxException`. I will call `displayVideos` only when both the response and its video list are non-null, so a bad answer looks like an error: the list stays empty. The dialog is already dismissed before parsing, and that ordering stays. The error listener and the retry policy stay as they are.

Some edge cases are worth keeping in mind. Gson can also throw other runtime exceptions for some type mismatches, and I am deliberately catching only the syntax case. A valid object with an empty video list still goes to `displayVideos`, which is fine. `onDestroy` calls `super.onDestroy()` last, after the cleanup. The same three fixes apply to the channel playlist, main channels and individual link screens, so each of them gets its own queue field, listener handling and guarded parse.

A test should cover these points. Rotating or finishing the activity while the request is in flight should cause no crash, leave no dialog behind, and not call `displayVideos` afterwards. After a recreation, the tracker's listener should belong to the new instance, and after destruction it should be cleared. An empty body, an HTML page, and JSON without the videos should each leave the list empty with the dialog gone. A normal response should still fill the list.